Several overridden callbacks in the pad preview fragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the preset-query handler, the preset-locate handler, the preset list item click listener and onCreateView. Such names say nothing about what the values are, so code like "arg0.what == 1" or "arg0.obj" is hard to read and review. The wanted outcome is that these parameters carry meaningful names, in line with the same cleanup in the playback fragment, the preset popup and the photo browser. Behaviour must not change.

In PadPreviewFragment, the anonymous BaseHandler passed to asynQueryPrePoint and the one passed to asynOperatePrePoint both take a Message named arg0 in handleBusiness. They then branch on arg0.what == 1 and cast arg0.obj, to a List<PtzPrePointInfo> in the first handler and to a Boolean in the second. The OnItemClickListener on presetListView names its AdapterView arg0 and its row id arg3, yet already calls the position pos. onCreateView takes arg0, arg1 and arg2 and passes them straight to super.onCreateView. Nothing is wrong at runtime. The only problem is that the names hide what each value means.

For each Message I choose "reply", because it is the result coming back from ChannelModuleProxy. A more generic "msg" would clash in meaning with the local Message msg that the query handler builds and posts to uiHandler3. For the list listener I use the conventional parent and id. In onCreateView I use inflater, container and savedInstanceState, which match the framework's own naming. The remaining option is to leave the names alone, but the sibling files already use names like view, object and id, so matching them keeps the code consistent.

This is purely a rename of local parameters. I have to update every use inside each body: the what check and the obj cast in both handlers, and the three arguments forwarded to super.onCreateView. Any use I miss will fail to compile, so there is no silent breakage. Parameter names are not part of a Java override signature, so the @Override methods still match. The ids pos and info stay as they are. I also check that the new names shadow no field that the bodies use. "parent" inside onItemClick is a separate scope from the local View parent in onCreateView, so the two do not conflict.

There is no behaviour to test. A build confirms that every reference was renamed. A quick manual check is still worth doing: load the presets, tap a preset to locate it and open the fragment. That shows the preview behaves as before, including the landscape lock and the toast shown when locating fails.